When an owner whose handover booking is not open yet opens the slot selection page, the home's "not open yet" message should appear and the page should close. Today the page can fail to close in that case, leaving the owner stuck on a page they cannot use.

HoaStateHandlePresenter subscribes to the view's showUserLoginUiAction() and handles the user in the subscriber's call. For an owner whose booking is not open yet, that handling shows the message and closes the page. The page starts this from onViewCreated, which runs while a Fragment transaction is still in progress. If the observable emits synchronously, the close is attempted inside that transaction, and closing a page in the middle of a transaction does not work. The simplest fix is to deliver the result on the next main-thread turn. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe does that, and it keeps the presenter's logic unchanged. It also avoids moving the call out of onViewCreated in each page. I'll leave a comment explaining why the hop is there.

Because results now arrive a turn later, tests that checked the page right after it appeared may need to wait. The slot selection test should wait until the owner details show "14:00 - 15:00". A new test should check that a "later" owner gets the subscribe message and that the selection fragment is no longer added, or that the host is finishing. The isViewAttached check only runs at subscribe time, so probably the view could be detached before the deferred call runs. The subscriber body still needs a look for that case.